The export result observer for the audio adjustment screen still expects the app's own loading dialog. The other trim and merge listeners now use the KProgressHUD spinner. It should take that same dialog type, so callers can pass their KProgressHUD and one progress dialog is used throughout the video flow.

ExportResultObserver currently keeps AdjustAudioActivity, a progress dialog typed as app.support.LoadingDialog, and the exported video File, all set through its constructor. Elsewhere, TrimClickListener, TrimmerMergeObserver and TrimResultObserver are moving to KProgressHUD, and they now call setStyle, setLabel, setCancellable, show and dismiss on it. So whatever code creates the export dialog in AdjustAudioActivity probably builds a KProgressHUD too, and this observer's field and constructor parameter must change type to match. The only other choice is an adapter that wraps one dialog in the other. That would keep two dialog types alive, for no benefit.

I change the import, the progressDialog field and the constructor signature to KProgressHUD, and drop the LoadingDialog import. The body of onChanged needs a look. Any calls it makes on progressDialog must move to KProgressHUD's methods, most likely dismiss. I also need to find every place that constructs this observer and check that it passes a KProgressHUD. A test should confirm that the dialog is dismissed once the work reaches a finished state, and that success still hands videoFile on as it does today.